On the book plan detail screen, code that asks for the current book crashes with a ClassCastException when the pager is showing a page that is not a reading page. It should report that there is no current book instead, so the screen keeps working on any page.

Right now readCurrentBook gets the PlanFragmentPagerAdapter from binding.viewPager and returns null if there is none. Otherwise it takes the fragment at getCurrentItem() and casts it straight to PlanReadFragment before calling getReadBook(). The pager probably holds other kinds of fragments too, and this method is called from places like setupBottomBar. On any of those other pages the cast throws and the app crashes. The Javadoc also promises null only before the adapter is set, and that is not true.

My fix is to check the fragment with instanceof before casting and return null when it is not a PlanReadFragment. I could add a page-type check keyed on the index, but that would tie this method to the page order, and the instanceof check also covers a null fragment. Callers probably already handle null because of the adapter case, but I still need to check each one. I'll update the Javadoc to match. A test should switch to a page that is not a reading page and check that the method returns null without a crash. It should also check that a reading page still returns its book.